On the women's tab of the book store, the three rank blocks (hot, finished and search ranks) list their books, but tapping a block's title row probably does nothing, so readers cannot reach the full rank list from there. The men's tab needs the same fix. Each title should open the rank screen for its own rank type, with the right home-section extras. The adapter also uses short, unclear calls to register its item types and fill its lists. It should use the list library's documented names so the code is easier to read and maintain.

WomanAdapter registers type 101 for the banner layout and types 9, 10 and 11 for the shared item_store_rank layout through a call named s. It fills each nested rank adapter (GirlHotAdapter, GirlEndAdapter, GirlSearchAdapter) through a call named r. These names are unclear. The multi-item adapter's own names are addItemType and setList. HomeRespObserver and ManAdapter are moving to setList as well, so I am switching this file too and the whole store page reads the same way. convert wraps the item view in run. I am changing that to apply to match ManAdapter. The block's result is not used, so the bind behaves the same.

The real gap is the title rows. I will wire each rank branch's title to a click listener that carries a rank-type action. In the men's adapter these are RankClickListener with Top, Hot and Search launch actions. Here they are HomeRankClickListener with actions for types nine, ten and eleven. The branch picks its action, and convert picks the branch by entity class, not by item type. So GirlHotRankEntity, GirlEndRankEntity and GirlSearchRankEntity must report 9, 10 and 11. They do, so each title gets its matching action. I am keeping the existing guards that set the layout manager and nested adapter only when they are null. A recycled holder keeps its first list, which is what the code already does. The banner branch still builds a new banner adapter on every bind. I am leaving that alone.

The store tests should open the women's page and tap each rank title. Each tap should start RankActivity with the expected rankType and homeType extras and no bookId. Tapping a book inside a rank list should start BookInfoActivity with that book's id. The tests should also check that each nested list shows the entries from its entity. The men's page needs the same checks.